Deleting selected movie files from the device gives an unreliable completion message. A "deleting" flag is set to true once and never reset, so after the first real deletion every later run reports success, even when nothing was selected. Besides that, the done message or the dismissal of the loading dialog happens right after the requests are sent, before the device has answered. The outcome should be reported once, only after every delete reply (success or failure) has come in. It should say "done" only if at least one file was actually removed in that run, and otherwise just dismiss the loading dialog.

Right now deleteFiles walks the adapter's files from the end. For each selected entry it sends command 4003 through the AlbumService model and removes the file from the adapter in the success callback. After the loop it checks the field `deleting` and either calls showDeleteDone or dismisses the LoadingDialog on the UI thread. There are two problems. The field is only ever set to true, never back to false, so it carries over between runs. The check also runs synchronously after the requests are sent, while the replies arrive asynchronously, so the report can come before any deletion has finished.

I want the state to belong to each call, not to the presenter. I'll drop the field and create a local counter and a local flag inside deleteFiles. Because the callbacks may run on other threads, I'll use AtomicInteger and AtomicBoolean. The counter starts at 1, which is a hold for the loop itself. Each selected file adds one. Both the success and error callbacks release one, and so does the loop when it ends. Whoever brings the counter to zero does the report. This avoids the race where an early reply hits zero before the rest of the requests are even queued. The flag is set only on success, so a run where every request fails only dismisses the dialog. I'll put the shared decrement-and-report logic in a small helper that keeps the existing runOnUiThread calls. I prefer this to chaining the observables with a merge or zip, because the existing per-file subscribe structure and the subscriptions list stay as they are.

Edge cases: when nothing is selected, the loop's own release takes the counter from 1 to 0 right away, and the dialog is dismissed. Errors count as finished, so the dialog cannot hang. I should probably check that requestCommand always ends in either onNext or onError. If it could complete without emitting, the counter would never reach zero. If the subscriptions are cleared before the replies arrive, the report would also never fire. That is probably acceptable when the view is gone.

A test should cover four cases: no selection dismisses the dialog without a done message; mixed success and failure shows done exactly once, and only after the last reply; all failures only dismiss; and a second run with nothing selected does not report done.